The user order repository has its delete and confirm-check-in actions cross-wired. Deleting an order hits the check-in confirmation endpoint, and confirming check-in deletes the order. Each action should reach its own endpoint, because today users trigger the wrong server-side change.

Two methods in UserOrderRepositoryImpl build the same request: access_token plus orderId, wrapped in RxScheduler.applySchedulers. The earlier one sends it to api.confirmInHouse and the later one to api.deleteOrder. Judging by the method each body should back, the calls are swapped. Because the parameters and return types match, the compiler cannot catch this, and the mix-up only shows at runtime as the wrong server action.

I'll swap the API call inside each method body and leave the method names and the interface alone. That way every caller of the repository gets the right behaviour without touching call sites. I still need to check whether any caller quietly compensated by calling the "other" method, since that would break once this is fixed. A test with a mocked api should pin it down: the delete method calls only api.deleteOrder, the confirm method calls only api.confirmInHouse, and each passes the given orderId and token.